The test helper classes for the explore, personal, home/chat and account tests each carry their own copies of the same small wrappers: getting the backend gateway, reading the latest toast text, and collecting the visible texts under a view. These copies drift apart, with one starting the backend as a side effect and another joining texts differently. The tests should use one shared definition, so that the copies cannot diverge and the suites behave consistently.

ExploreSupport has a `gateway()` that only forwards to `TestBackend.gateway()`, a `texts(View)` that forwards to `TestBackend.texts`, and a `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. HomeChatSupport, AccountScreens and PersonalKit hold near-identical copies. PersonalKit's version differs in two ways. Its `gateway()` calls `TestBackend.start()` first, and its `texts` returns the joined string where the others return a list. Rather than pick one support class as the owner, I am putting `toast()` on TestBackend next to `gateway()` and `texts`. Every suite already depends on TestBackend, so that is the natural place.

In ExploreSupport I can drop the three wrappers. A static import of `TestBackend.gateway` keeps the existing `gateway()` calls working. `text(View)` calls `TestBackend.texts` directly. The `RemoteApiGateway` and `ShadowToast` imports then become unused.

Callers also need updating. Tests that statically imported `ExploreSupport.gateway` or `PersonalKit.gateway` need to import from TestBackend instead. Calls like `ExploreSupport.toast()` become `TestBackend.toast()`. Where PersonalKit's string `texts` was used, the callers need a string form of the list, for example `TestBackend.texts(...).toString()`. A contains-check still works on that, though the separator is no longer "|". The implicit `TestBackend.start()` must not be lost. I will move it into `PersonalKit.as`, which talks to the gateway directly, and I still need to check the other personal tests that called `gateway()` early. The existing follow/unfollow toast waits and the tab-text assertions should keep passing unchanged.